The competitor-list response handler is hard to read. The bytes produced by Base64 decoding are actually the encrypted payload, but their name suggests they are still Base64 text. A redundant non-null assertion also adds noise. It should read clearly without changing behaviour.

Today `handleCompetitorListResponse` first checks that `result` is neither null nor empty. It then Base64-decodes `result!!.toByteArray()` with `NO_WRAP` and passes those bytes to `AesDecryptor(...).decrypt`. The decrypted bytes are read as UTF-8 and parsed with Gson into a `Map<String, String>`. The variable `base64Bytes` holds the output of decoding, which is ciphertext, not Base64. A reader could easily think the decryptor is receiving undecoded input. I am renaming it to `encryptedBytes` so the name says what the bytes are at that point.

The `!!` is probably unnecessary. `isNullOrEmpty` carries a contract, so the negated check should let the compiler smart-cast `result` to non-null. I am dropping it rather than adding another local, and I need to confirm it still compiles. Nothing observable should change. A test should pin down that a valid encrypted, Base64-encoded JSON string still decodes into the expected map, and that a null or empty `result` still takes the other branch.